Several paint paths in GameScreen copy the incoming Graphics into a local named graphics1 and then use the copy and the original side by side. Examples are the quit-confirmation overlay (case 4), the menu/logo screen (case 8), and the method that draws the world plus the header, top bar, bottom bar and dialog. The alias adds nothing. A reader has to check that both names refer to the same context, and the mix suggests a difference that isn't there. The wanted outcome is that these paths draw through the one parameter, with identical on-screen results.

In several branches of GameScreen's painting code, a local `Graphics graphics1 = graphics;` is declared and used for some draw calls, while other calls in the same block still use `graphics`. In case 4, `Draw.drawAlphaRect` gets `graphics` but the three `BitmapFont.drawString` calls get `graphics1`. In case 8 every call goes through `graphics1`. In the world-drawing method after `paintWorld`, only `screen.headerSprite.paint` uses `graphics1`, and `topBar`, `bottomBar` and `DialogView` all use `graphics`. Both names point to the same object, so the split is purely cosmetic. It still makes a reader stop and wonder whether a translated or clipped context is in play.

The cause is a plain redundant local. Nothing reassigns `graphics1` or `graphics` between the alias and its uses. Java parameters are references, so no copy of state is made. My plan is to delete each `graphics1` declaration and point its uses at `graphics`. The result is one name per block, and the draws happen in the same order on the same context.

A similar alias, `GameScreen screen = this;`, sits next to it in case 8 and in the world-drawing method. I'm leaving it alone for now. It is equally redundant, but it touches many more lines (`screen.backgroundSprite`, `screen.logoImage`, `screen.iconImage`, `screen.headerSprite` and the route-anchor logic below the comment). Keeping this pass to the Graphics alias keeps it small and easy to check. Removing `screen` can be its own follow-up.

Before removing an alias, I have to make sure nothing between its declaration and its last use assigns to `graphics`, because then the two names would start to differ. In the blocks I'm changing, the calls I can see only draw with it, they don't assign to it. In the longer method I still need to scan the stretch between the route comment and `headerSprite.paint` for any such assignment. I also need a look for a `translate` or `setClip` call whose effect someone might have meant to scope to `graphics1`. Either one would apply to both names anyway, since they share one object. Each case block has its own braces, so removing the local cannot clash with another case's variable.

No behaviour is supposed to change, so the useful check is a rendering comparison. The quit prompt, the animated menu screen with its logo and bobbing icons, and the world view with header, bars and dialog should each draw the same before and after. A simple test could paint each state into an offscreen image and compare pixels. At minimum, it should confirm the same sequence of draw calls on a single recording Graphics.